The shared listener holders in the globalVariables helper are moving from setter functions to plain mutable properties. Fragments such as the events list pager and the event detail screen still call the old setter-style functions, so they need to assign the listeners directly instead. While touching the list fragment, the local lists handed to its adapters should use the same arrayListOf style the detail screen already uses. Behaviour must stay the same: the search listener is still installed when the page becomes visible and on start.

Today EventsListViewPagerFragment imports setListenerChallengeEventClubSearch and calls it in two places. One is setMenuVisibility when menuVisible is true. The other is onStart. Both pass listenerChallengeEventSearchInit. The same helper package now offers listenerChallengeEventClubSearch as an assignable property, and the detail fragment switches from setListenerComment to assigning listenerComment. So I change the import and turn both calls into direct assignments. The timing stays exactly as it is: set on start, and set again whenever this page of the pager becomes visible. That matters because the search listener is one global shared by sibling pages, and the visible page has to reclaim it. The other call sites of the old setter in the project probably need the same update, so I have to search for them.

In loadAdapterRecycler I replace the explicitly typed MutableList built with mutableListOf with arrayListOf for both list and listSearch, matching eventsFeedList in the detail fragment. The inferred ArrayList still satisfies a MutableList parameter. I need to confirm what EventsListAdapter's constructor expects, in case it was tightened to ArrayList. There is no logic change, so a test only needs to pin down the behaviour already stated: after onStart, and after setMenuVisibility(true), the global search listener is this fragment's listenerChallengeEventSearchInit.